The rank list presenter still depends on an old in-house layer: a home-grown reactive wrapper, its own observer and cancel types, a separate event logger and a separate list-item base type. The rest of the app's presenters are moving to plain RxJava 2 and to the shared app-level analytics and stat helpers, so this presenter has to move too. Otherwise it will not build once the old packages are gone. Paging, click routing and the data sent for each click report must stay exactly as they are now.

Today `requestBookList` builds its request with `Pipe.create` and a `PipeSource`. It moves the work with `runOn(WorkerThreads.io())` and delivers results with `deliverOn(MainThreadScheduler.get())`. It then subscribes a `BaseObserver` and registers that observer with a `DisposableManager` from the `request` package under the key "getBookListInfo", cast to `Cancelable`. Click handling in `onItemClick` and `handleTopicClick` takes a `TypedItem`. Each click is reported through `EventLogger.getInstance().reportClick(...)`. The book case also calls `ReaderFromBuilder.fromContext` before launching `BookDetailActivity`.

These wrapper packages are being retired across the codebase. The comic download, chase recommend and quit recommend presenters are switching to these targets, though quit recommend imports neither `Disposable` nor `rx.disposable.DisposableManager`: `io.reactivex` `Observable`/`ObservableOnSubscribe`/`ObservableEmitter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver`, `Disposable`, and `rx.disposable.DisposableManager`. This presenter has to use the same types, or it becomes the one file still holding the old packages alive.

I map each type one-to-one rather than keep thin shims over the old names. The shapes already line up: create/subscribe/emitter, subscribeOn/observeOn, an observer that is itself disposable. A shim would only keep two vocabularies in circulation. For the same reason I use `AppSdkFacade.getInstance().logTrack(...)` in place of `EventLogger.reportClick(...)`, as ChaseRecommendPresenter does with `logPv`. I keep every argument and its order unchanged: "flyj", "2", the label, chargeStatus, rankTab, the section codes, the id and title, `(rankBookPos-1)`, and the type string "7", "3" or the topic type. `StatLogger` now comes from `app.common` and `UrlBuilder` from `util`. The item base type becomes `app.book.TypedBean`. I also update the class doc, since it names the logger.

There are a few details to check. `DisposableObserver.onStart` is protected in RxJava 2, so the existing public override still compiles. It runs when `subscribeWith` is called, on the calling thread rather than through `observeOn`. The progress view in `onStart` therefore depends on `requestBookList` being called from the main thread, which is probably already the case. The subscribe body catches its own exception and calls `e.onError`, so it needs no throws clause. The `(Disposable) observer` cast is redundant but harmless. I still need to confirm that `rx.disposable.DisposableManager.add` takes a key and a `Disposable`. `ReaderFromBuilder.setReaderFrom` has to set the reader-entry source the way `fromContext` did, and I want to read it before relying on that. The casts in `onItemClick` still throw `ClassCastException` for a mismatched class, as the comment says.

Other code has to follow. `RankListContract` declares `onItemClick`, so its signature must switch to `TypedBean`. Whatever adapter or view calls `onItemClick` or `handleTopicClick` must pass that type. `CategoryTopicBean`, `CategoryDetailItemBean` and `BookSimpleBean` must extend `TypedBean`, or the casts will not compile. Each of those needs a look.

A test should pin down the following. A type-5 click calls `logTrack` with position `rankBookPos-1` and type "3" and then launches the book detail screen. A type-2 click with a null or empty rank name reports and passes "". A topic click is reported before dispatch, even for types with no case. A first-page `requestBookList` shows progress, and its result arrives on the main thread. The subscription is registered under "getBookListInfo", so disposing the manager cancels it.